The app's shared dialog class only tells outside listeners, with the dialog itself, that it has closed. Subclasses have no simple way to react when the dialog shows, is cancelled or is dismissed. They cannot take the back key for themselves or stop it from closing the dialog. They cannot animate their content in, and they have no short way to set the dim or the soft-keyboard behaviour. Each popup ends up working around the platform Dialog by hand. The class should give subclasses these controls directly, so the new popups and page stacks can build on it.

Today AdEventSource is a thin Dialog subclass. Its constructor installs a platform dismiss listener that forwards to its own OnDismissListener, passing the AdEventSource as the source, and that is all it adds. Anything a subclass wants beyond that has to be done against Dialog and its Window directly. That covers knowing when it appears, reacting to cancel, owning back, animating the content view, and setting dim or soft-input mode. The popup work now underway needs all of this, so I'd rather put it in the base class once.

I'll track the content view myself. When setContentView takes a View, I keep that view. When it takes a layout id, I take the first child of android.R.id.content after inflation. The two-argument overload with LayoutParams is not overridden, so a subclass using it gets no animations, because the stored view stays null. That is worth a look, or a later override.

The lifecycle hooks go on onStart and onStop rather than on the platform listeners. The dismiss listener slot is already used by the constructor, and a subclass calling setOnShowListener would silently replace anything I put there. In onStart I start the enter animation, if one is set and there is a content view, and then call onShow. In onStop I start the exit animation the same way and then call onDismiss. Because the window is already going away at that point, the exit animation may never be visible. That needs checking on a device. cancel() calls onCancel before the platform cancel, which still dismisses, so a cancelled dialog gets onCancel and then onDismiss.

For back, onBackPressed first asks the subclass's onBack. Only if that returns false and back-cancel is on does it fall through to the platform behaviour. The platform path still honours Dialog's own cancelable flag. Dim and soft input are thin setters on the Window. Touch-outside cancel just wraps setCanceledOnTouchOutside so the naming matches.

Tests should pin down a few things. onBack returning true keeps the dialog open, and turning back-cancel off does the same. cancel() gives onCancel before onDismiss. onShow fires once per show. The stored content view is right for both setContentView forms. The outside OnDismissListener should still receive the dialog.